When X12 interchanges are written back out, the ISA segment is not treated as having its fixed-width layout. Its sixteen elements each have a required fixed length, but nothing describes them, so the output does not keep those widths. The ISA should always be handled with its standard fixed lengths, whatever message schema is loaded, so that the interchanges we write out stay well-formed.

Today X12Format reads the delimiters from the ISA, but when it is asked for a segment's layout it relies on the message schema through the inherited findElement. The ISA belongs to the envelope, not the message, so it probably has no node there and is treated as free-form. I'll build a single static SegmentNode for the ISA. It is required and has sixteen required elements, each with a min and max length equal to its fixed width: 2, 10, 2, 10, 2, 15, 2, 15, 6, 4, 1, 5, 9, 1, 1, 1. Element names come from SchemaUtils.elementKey("ISA", i + 1). Then findElement returns that node for "ISA" and otherwise calls super.

Overriding findElement is simpler than adding an ISA entry to every schema, and other segments are left as they are. EdiTranslator needs to call delegate.findElement for each segment it writes out and bind the result with bindSchema when it is not null. A test should write an ISA whose elements are shorter than their widths and check that each one comes out at its fixed length. I still need to check that dataType 1 gives the padding I expect.